The teacher test-fragment binding classes are inconsistent about their base interface and view-lookup helper. Some implement a RootBinding from a package named bindings, others from binding or s. The lookup call also differs between classes: findViewById in one, findChildViewById in another, find in a third. TestTeacherP2FragmentCheckBinding is one of these. Every binding class should implement the standard AndroidX view-binding interface and use the standard child-view lookup. That way they can be handled uniformly and no longer depend on scattered local helpers. Behaviour of bind should stay the same.

TestTeacherP2FragmentCheckBinding implements RootBinding from the bindings package. Inside its labelled missingId block it resolves each view with ViewFinder.findViewById(rootView, id). The views are addressLL, addressLLL, position, questionPlay, resultPlay, right, stretbackscrollview, teacherRecyclerView, title and titleLL. It breaks out of the block as soon as one comes back null. The root LinearLayout is cast directly and doubles as ll. Sibling classes do the same thing through RootBinding and ViewFinder imported from bindings, binding and s, with method names findViewById, findChildViewById and find. These are several copies of one contract under different names. That makes it hard to treat the bindings uniformly and ties each class to a local helper whose exact lookup semantics I would have to check one by one.

The simplest fix is to point every class at androidx.viewbinding. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead settle on one of the local RootBinding variants and rename the others to it. But that still leaves a private copy of something the library already provides. ViewBinding only requires getRoot, which this class already exposes, so swapping the interface should not force further edits here. The generic findChildViewById returns the requested view type through inference, as the old calls appeared to. The typed locals such as StretBackScrollView and RecyclerView should therefore keep compiling without casts.

The missingId structure, the id bookkeeping for the error message and the ll-is-root cast stay as they are. Only the imports, the implemented interface and the call target change. One edge case needs care. findChildViewById searches every descendant of rootView but never rootView itself, while the old ViewFinder.findViewById here may also have matched the root, since its name suggests a full search. If any of these ids belonged to rootView itself, the new lookup would return null and bind would throw where it previously succeeded. I need to check the layout nesting for this fragment before trusting the switch. The same applies to the P2, P3 and P4 siblings. The other files being converted in parallel get the same treatment, along with any comments that name RootBinding. The androidx viewbinding dependency must be on the classpath. I should also check whether the local RootBinding and ViewFinder classes end up unused.

A test should inflate the real layout and call bind, asserting that every field is non-null and that getRoot returns the same object as ll. A second case should remove one child id and confirm bind still fails with a message naming that id, so the missingId path keeps working.